In the family member list, a row whose member's user info has not loaded yet can show another member's name and avatar when it is scrolled or refreshed. Until that member's info is available, the row should show an empty name and the placeholder avatar, not stale data.

In the bind logic of FamilyMemberAdapter, I look up the member's BLGetUserInfoResult.UserInfo in mUserInfoHashMap by userid. Only when that lookup returns something do I set tvFamilyName and load the icon into iv_icon through BLImageLoader. Rows are recycled, though. When the lookup returns null, the views keep whatever an earlier binding left in them, so the row can show another member's nickname and picture. The role drawable and the divider are set on every bind, so they don't have this problem. The name and avatar are the only ones that are set conditionally.

The fix is an else branch that clears tvFamilyName and sets iv_icon to the same placeholder drawable, 2131755265, that the loader already uses. That way the empty state matches the loading state. One thing still needs a look: an image load that is still in flight from the previous binding might land after I set the placeholder. A test should bind a row to a member that has info, then rebind the same view holder to a member without info, and check that the name is empty and the placeholder is showing.